In DateAndTimeValue, the local variable that holds the timezone offset is called minsOffset, but it actually holds seconds, not minutes. The name misleads anyone reading or maintaining the offset-to-hours/minutes conversion. Rename it so it says what it holds, with no change in behaviour.

The constructor takes the calendar's ZONE_OFFSET plus DST_OFFSET in milliseconds and divides by 1000, which yields seconds. The comment above the conversion already says this: +5:30 is 19800000 ms, giving 19800. Yet the result sits in minsOffset. The arithmetic that follows treats the value as seconds, dividing by 60 then taking the remainder modulo 60 for offMin, and dividing by 3600 for offHour, so the code is correct and only the name is wrong. I rename the variable to offsetSeconds and leave the arithmetic alone.

I am not converting to true minutes, even though the old name hints at that. Doing so would mean rewriting both formulas and would risk a behaviour change in a purely cosmetic fix. Negative offsets still pass through Math.abs exactly as before. Nothing outside this method uses the local, so nothing else needs to change here. Existing tests on the encoded offset bytes should still pass, and a check with a +5:30 zone giving hour 5 and minute 30 would pin the behaviour down.